The feedback and prize-redemption tests reach their screens by launching activities directly and planting data on the server, so they never exercise the path a user actually takes. Today a redemption is injected into server state rather than submitted through the form. The jobs should instead be driven the way a user does them. Feedback should be opened from 我的 → 帮助与客服 → 投诉与建议, with the list's 我要反馈 leading to the form. A redemption should be filled in and submitted through 帮助与客服's 兑奖 form, with proof picture, receiver and region. The prize screen should be reached from its push. Only then does a passing test mean the job really works end to end.

Right now `openWithTypes` opens `FeedBackActivity` directly through `screens.open`. The feedback list is reached from the form's `tv_toolbar_right`, or by opening `FeedBackListActivity` outright. The redemption test only checks that the room dialog shows "悦啦好物直播间" and then closes everything. After that it builds a `HelpApi.Redemption` by hand, adds it to the seeded user's `redemptions`, and opens `RedemptionListActivity` and `PrizeActivity` directly. None of that proves a user can get to these screens, or that the form actually posts what it collects. Clicks are also done with raw `performClick` on `getChildAt` children, which depends on layout and skips whatever `screens.tap` does around a tap.

I'll route everything through the real entry points. An `openList` helper goes from the Mine tab to 帮助与客服 using the existing `FriendsJobTest.fromMineTab`, and waits until `tv_feedback` reads "投诉与建议" before tapping it. It then follows to `FeedBackListActivity`. A separate `openForm` taps the list's `tv_submit` and waits for the server's types as before. Splitting them lets the posting test keep the list it came through. After submitting, that test checks the same list for the new row. This replaces the old detour of reopening the form and going to its toolbar button.

Picture picking has to serve both forms. The feedback form's dialog button is `tv_photo`, but the redemption form's is probably `tv_photo_album`. I'll parameterise `pickPictures` by activity, grid id and dialog button, and tap the last adapter position through `screens.row` instead of the last laid-out child. After answering the gallery, `screens.nextStarted()` has to consume the gallery's started intent. Otherwise a later `follow` might pick it up by mistake.

The redemption test becomes a real submission. It fills name and phone, opens `ov_room` and picks the room row, and adds one picture. It then fills receiver and phone and taps `ll_province`. The region wheel is walked through 广东省, 深圳市 and 南山区, and each row is found in the latest dialog via `ShadowDialog.getLatestDialog`. That is a reasonable assumption for a cascading picker, but the wheel's timing needs a wait before every level. After the address and submit, the app appears to land on `TeamRedemptionListActivity` rather than `RedemptionListActivity`, and its list id is `rlvList`. I'll need to confirm that against the activity.

The prize screen is reached with `FriendsJobTest.fromPush` using push type 16. That assumes the push routing maps 16 to `PrizeActivity`, which I should verify. The filter-tab click and the detail row click also move to `screens.tap`. The row click uses `rowShowing` on the posted text rather than child 0, so row order doesn't matter.

The tests should pin down what the server actually stores from the form: `redeemUsername` "王悦", `country` "南山区" and exactly one picture. Beyond that, the list should show "兑奖处理中", and the detail should show the receiver and the joined region "广东省深圳市南山区". The prize card should be visible when arriving from the push. The feedback tests keep their existing assertions on pictures, status text, replies and the empty-description toast, now reached through the real navigation.